The fields on GarberexAdapter have names that do not match what they hold: extraSets, extraNotes and extraItems, setsCallback and catalogCallback, catalogId and hasCatalog, plus row indexes such as seriesIndex and emptyIndex. Anyone reading the select-all click handling, or the fragment that refreshes the adapter and sets up list dividers, has to guess which list goes to which callback. I want the adapter's fields and the code that reads them renamed after the data they hold: post, purchase and serie links, news availability, and the spacer and description rows. Behaviour must not change.

SelectAllClickListener picks a list and a callback by its kind, and every branch first calls performHapticFeedback(1). Kinds 0 and 2 pass extraSets to setsCallback. Kind 3 passes extraItems to the same setsCallback. Kind 1 and the default case pass extraNotes to catalogCallback. A null list still gets the haptic call but invokes nothing. The logic is fine. The names are the problem: "sets", "notes" and "catalog" say nothing about what these lists hold, so the header comment and the inline comment are hard to check against the adapter.

I am renaming on the adapter itself rather than adding explanatory comments at each use, because the misleading names sit on public fields that other classes read. The new names are postLinks, purchaseLinks and serieLinks, with linksCallback and purchasesCallback. The constructor parameters, previously seriesLinksCallback, seriesLinksCallback2 and seriesLinksCallback3, get matching names. The rest of the adapter's state follows the same pattern. catalogId becomes newsId and hasCatalog becomes newsAvailable, which matches the isNewsAvailable check in the fragment. The row indexes get names for what they mark: descriptionIndex, purchasesIndex, serieTypeIndex, postsIndex, topSpacerIndex and bottomSpacerIndex. headerText becomes description, garberexId becomes serieId, and bindGarberex in the class comment becomes bindSerie.

In this listener the change is purely mechanical: each branch keeps the same kind-to-list and list-to-callback pairing under the new names, and the class and inline comments are updated to match. Kinds 0 and 2 still share one path, and the default still mirrors kind 1. I won't merge those duplicate branches here. This is a rename, and keeping the switch shape makes it easy to confirm nothing moved. Everything else that touches these fields has to follow. The fragment's news refresh and its divider exclusions read the old names, and the adapter's bind and refresh code probably does too. Because the fields are public, I still need to search the whole project for any other readers.

Since the field mapping is one-to-one, the compiler will catch any missed reference. A test should pin down that each kind, 0 through 3 plus an unmatched value, invokes the expected callback with the expected list. It should also check that a null list triggers haptic feedback without invoking any callback.